The mod's entity types are not checked for the spawn group they register under. Every monster-girl entity should be in the same spawn group as ordinary creatures, so that biome spawning and mob caps treat them consistently. The test suite should catch any entity type that ends up in a different group.

The test loops over every registered entity type in the mod's `types` map. For each one it checks three things: that the registry lookup by id returns the same object, that an instance can be built in a fresh `class_3218` world, and that the default attributes match what the entity class's static `setAttributes` produces. Nothing checks the spawn group that `method_5891` returns. Biome modifications add spawns per group, so a type registered in the wrong group could spawn under the wrong cap and the suite would not notice.

I'm adding one assertion inside that loop, comparing `type.method_5891()` against the expected `class_1311` constant. This needs a new import. I use `assertSame` because the groups are enum constants. Putting the check in the existing loop covers every entity type without a separate test. The registration code in the other files probably needs a look, to make sure each type really uses that group, or this assertion will fail.